The box reveal dialog no longer fits the sticker animation base it extends. That base is now generic over its view model, and its shared helpers have moved. The surprise animations now come from the main surprise-day view model rather than the dialog's own view model. The dialog still imports helpers from their old package and calls the resource preparation step the old way. It also shows its background through an unclear helper. It needs to build against the current base and utilities and play the same reveal sequence as before: streak-complete chest, guaranteed stickers, chest light, then dismiss.

Right now `BoxRevealDialog` pulls `getScreenWidth`, `getScreenHeight`, `loadImage`, `or0`, `runWhenLaidOut`, `startFrameAnimation` and `toPixels` from the `com.quaralio.lite_android` package, and `gone` from `com.quaralio.lite_android.ext`. In `showEnterAnimation` it calls `prepareAnimationsResources()` with no arguments and loads the box reveal drawable through `viewModel.loadSurpriseAnimation`. It makes the background visible with `d_2.J(it, true)`, whose meaning is unclear from its name. The shared side has moved on. `prepareAnimationsResources` now takes a `Context` and a `BaseStickerAnimationDialog<*>`. It and `startPinkLinesAnimation` load every surprise drawable through `dorvoRaMainViewModel.loadSurpriseAnimation`. Here `viewModel` is a `ConfirmDangerViewModel`, so the box reveal load has to go through `dorvoRaMainViewModel` as well.

For the helpers, I'll import their new homes under `app.*`, `app.core.common` and androidx. Where a name differs, such as `screenWidth`, `orZero`, `startDrawableAnimation` and `doOnLayout`, I'll use an import alias so the existing call sites keep working. The alternative is renaming every use through the dialog body. That would touch far more of the file for no behavioural gain, and it would make any real change harder to spot. The `startPinkLinesAnimation` file already uses the same aliasing. I'll still check that `screenWidth` has the same receiver and return type as the old `getScreenWidth`, so `activity?.getScreenWidth().or0()` keeps its meaning. I'll also check that the `gone` in `app.ui.bindings` behaves like the old one. The `d_2.J(it, true)` call becomes `it.isVisible = true`, the same form the file already uses for `ivChest`, and the `m1.h.b.d_2` import goes.

The chest sticker, guaranteed sticker and chest light animations are probably suspend functions in the reworked base, like `startPinkLinesAnimation`, which delays. The synchronous callers in the explosion handler and the exit sequence therefore have to start them with `lifecycleScope.launch`. I'm keeping them as fire-and-forget launches rather than making the callers suspend. The explosion callback and the slide-out code are plain listener code, and the existing comments say these steps run alongside their neighbours rather than after them. Because `lifecycleScope` dispatches on the immediate main dispatcher, `showChestStickers` probably starts before `showChestOpenAnimation`, up to its first suspension point. That keeps the previous order.

One edge case is worth checking. `dismiss()` and `onEnd?.invoke()` now run inside the coroutine, from the chest light's end callback. If the dialog is destroyed before the light animation finishes, the scope is cancelled. Depending on how the callback is wired, `onEnd` may then never fire, and the caller relying on it needs a look. Inside the callback itself, `dismiss()` runs first and `onEnd` is invoked right after in the same block, so that ordering is unchanged. I'll also confirm that `prepareAnimationsResources(requireContext(), this@BoxRevealDialog)` is fine to call before the box reveal drawable loads. It only launches its own loads and does not suspend the caller.

A test should check the following. For `STICKER_STREAK_COMPLETE`, the explosion end makes `ivChest` visible and starts both the chest stickers and the chest opening. For `GUARANTEED`, only the guaranteed sticker animation runs. The chest light end dismisses the dialog and calls `onEnd` exactly once. On entry, `ivBoxReveal` gets the drawable from `dorvoRaMainViewModel` and `ivBackground` ends up visible.